In the search tab item view, the field and the init parameter that hold a TabItemModel are named tabName, so readers expect a string rather than a model with a title and an icon resource. This naming confusion recurs in a few sibling views. The names should describe what they actually hold, with no change to behaviour, so the tab code reads correctly and is easier to maintain.

In TorderixSearchTabItemView, init(int index, TabItemModel tabName) stores the model in a field also called tabName. It reads getImageResId() from it to decide whether to show the 20dp icon, and it sets the text view from its title. The name suggests a plain string, yet the object carries both a title and an image id, so code like tabName.title reads oddly. I am renaming the field and the parameter to tabItem. The parameter shadows the field in init, so the assignment stays this.tabItem = tabItem. Every use inside init has to move with it: the image id lookup and the setText call. The field is private, so nothing outside this class can refer to it. The parameter name is not part of the call signature, so callers of init are unaffected.

I am keeping this a pure rename. The icon check on imageId <= 0, the minTextSize of 15 and the background drawable all stay as they are. TorderixTabItemTextView has the same field and parameter, so it gets the same rename. While here, I am clarifying a few other vague names: index2 and currentView in ScrollNoticeViewForHangzhou, and groupDao in NewsViewWithTag.setMenuData. No new test is needed beyond confirming the build compiles and the tabs still show their icons and titles.